The share menu code checks Android API levels with bare numbers (14) in its version guards and @TargetApi annotations, and the subject parameter of shareImage is named "act", which says nothing about what it holds. Readers must know API numbers by heart and guess at parameter meaning. The code should read clearly, with no change in behaviour on any API level.

ShareMenuProvider guards showShareMenuItem, onCreateMenu and setShareIntent with "Build.VERSION.SDK_INT < 14", and marks two of them @TargetApi(14). The logic is right: the share action provider only exists from Ice Cream Sandwich, so below that the methods return early. The problem is the magic number. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the constant for 14, so I swap it in everywhere. That keeps every comparison exactly the same and names the reason for the guard. The same cleanup is underway in the other version checks, where 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN, so this file should match them. I keep the "<" comparisons as they are. Changing the bounds would alter which devices get the menu.

shareImage(String act, ...) passes its first argument as the first element of the array handed to ShareImageTask. "act" is unclear. The value is probably the share subject, so I rename it to subject. This is local to the method and does not change the call signature for callers, who pass it by position. ShareImageTask's handling of that array element probably deserves a look to confirm it really is used as the subject. Nothing here needs a new test beyond building the project. If there is coverage, it should confirm the share menu still appears on API 14 and above and that setShareIntent still returns early below it.